The shared base class for the game's dialog panels loads the star bitmap and carries a resume-game helper for every panel, though only the win dialog draws stars and only the pause dialog resumes play. Each dialog should own what it actually uses, so the base stays lean.

Right now PanelView decodes R.drawable.star in its constructor for every panel, so any panel built on it decodes a bitmap it may never draw. It also defines resumeGame, which dismisses splash.gameDialog, sets the play state back to 1, shows the banner and restarts the game music, though only GamePauseView calls it. I am moving the star into GameWinView as a private field initialised with ScreenUtil.readBitMap(getContext(), R.drawable.star). The field initialiser runs after PanelView's constructor returns, so getContext() already holds the context by then.

Then PanelView no longer needs its R import. resumeGame becomes private in GamePauseView, which now imports View for View.VISIBLE. I should search the other panel subclasses for uses of star or resumeGame that would stop compiling. A test should check that the win dialog still draws its stars and that resuming from pause still dismisses the dialog, brings back the banner and plays the game music.